In the messages list, pulling to refresh or to load older messages while offline shows the "Check your Network Connection" toast, but the refresh indicator keeps spinning forever. Also, if the first load doesn't set the paging point, older messages can never be paged in afterwards. The indicator should always stop, and paging should recover on a later successful load.

Both network-gated entry points, the one that calls getParentMessages and the one that calls getOldParentMessages, show a toast in their else branch when there is no connection. Nothing there tells mPullRefreshListView that the refresh is over, so the pull-to-refresh spinner stays up. The fix is to call mPullRefreshListView.onRefreshComplete() right after the toast in both places. The successful paths probably complete the refresh in their response handlers, so the offline path is the only one left hanging.

The second issue is minId, the bound for fetching older pages. In the response handler it is set only when isFirstHit is true. If that first response fails or comes back empty, isFirstHit is probably cleared anyway and minId stays at its sentinel -1 for good. I'll widen the condition to isFirstHit || minId == -1. That keeps the rule that newer-page fetches never move the paging point once it has been set, and it still fills it in when it is unset. Tests should cover two things: going offline stops the spinner for both the pull-down and pull-up directions, and a later successful newer fetch sets minId after a failed first load.